An engagement proxy response cannot be written to Java serialization as a whole. The engagement details and their email header, call and meeting outcomes, owners, comments, associations, attachments and thumbnails all fail with a not-serializable error. This blocks passing a response through places that require serializable values, such as saved state or bundle extras. It also blocks persisting it. The whole response object graph should serialize and deserialize intact, with every nested value preserved, so callers can hand it around without copying it into another form first.

EngagementProxyResponse is a tree of nested Kotlin data classes. There is the engagement part with its header, type and internalMeetingNotes, and the nested CallOutcome, MeetingOutcome and EmailHeader, which holds Activity and Contact. There is also the preview part with OwnerPreview, CommentsSummary and its CommentPreview, AssociationPreview, and AttachmentPreview with ThumbResponse. None of these nested classes implements Serializable. Java serialization walks the whole graph, so even if the outer response is serializable, the first nested value it reaches throws NotSerializableException. That is why the response cannot travel through serialization-based channels today.

I'll mark every nested data class and the two intermediate classes as Serializable, since a single gap anywhere still breaks the graph. I could switch to Parcelable, but that means either a lot of hand-written code across this many classes or a compiler plugin. Serializable probably matches what the rest of the file already relies on, and it costs one supertype per class. The Status enum needs nothing because enums are serializable already. The property types are Long, Int, Float, Boolean, String, nullable fields, List and Set. These are fine as long as the runtime collections are standard implementations, which the JSON deserializer probably produces; that is worth a quick check. CrmItemType lives elsewhere. I still need to confirm it is an enum or otherwise serializable, or AssociationPreview will fail.

I'm not adding serialVersionUID. That keeps the change minimal, but any later field change will make old serialized forms unreadable. This only matters if the data is persisted long-term rather than passed between screens. A test should build a fully populated response, including nulls in the nullable fields, a non-empty tags set, comments and a thumbnail. It should write that response through ObjectOutputStream, read it back, and assert it equals the original by data class equality.